The call screen's binding class no longer lines up with the shared binding helpers. It reaches for the click and visibility adapters, the permission utilities and the logger under package paths and method names that the rest of the app's bindings no longer use. Other generated bindings, such as the login, mine and chat-style screens, already point at a single adapter package. The call screen should build against those same helpers and keep its behaviour: the same icons, texts, visibility toggles, image loading, click handlers and status logging as today.

FragmentCallBindingImpl pulls ViewClickBinder from a `bindings` package and ClickBindingAdapter from a `clicks` package. In the rebind pass it calls `setVisible` for the lottie view and the hint, speaking, status and interrupt views. It calls `setOnClick` for hang-up, stop, back and interrupt, and `setImageUrl` for the cover image. It also imports CollectionUtils and PermissionChecker from `permissions`, and it logs the call status through `AppLogger.instance.log`. Another binding file imports the same two adapter classes from yet other packages, `bindingext` and `clickbinding`. So the same helpers are reached through inconsistent paths, and this file is out of step with the consolidated `bindingadapter` package that the new login and mine bindings already import.

The fix is to point this file at the shared locations and names, and leave the binding logic alone. I'll import ClickBindingAdapter and ViewClickBinder from `bindingadapter`. The visibility calls become `bindVisible`, the click calls become `bindClick`, and the cover image call becomes `bindImage`. The permission imports move to `permission`. The log call goes straight through `AppLogger.log`, which probably means the logger is now reachable without the `instance` hop; I still need to check that against the logger. I don't want to add local shims or aliases that keep the old names alive. That would keep two vocabularies for the same adapters, and the next binding would drift again.

The dirty-flag guards stay as they are: `statusDirty5`, `0x28L` for clicks, `0x25L` for image and name, and `0x20L`. The same views are bound to the same values, so the update order and the conditions under which each view refreshes don't change. The single `statusTextJob` slot and its cancel-before-rebind rule are untouched. I only touch the log line just before it.

Other code has to follow. RecordTouchListener now spreads its array into `CollectionUtils.asList(*permissions)`, which suggests the `permission` package's `asList` takes varargs. Any other caller passing an array directly probably needs the same spread. The binding that imported from `bindingext` and `clickbinding` moves to `bindingadapter` too. I still need to look for remaining callers of the old adapter method names, and for XML attributes that map to them. The attribute names the layouts use must stay tied to the renamed methods, or data binding will fail to find an adapter.

For tests, the main check is that the project compiles with no reference left to the old packages or method names. Beyond that, a binding test on the call fragment should check several things:
- Setting the listening, speaking and hint flags toggles visibility on the matching views.
- Tapping the hang-up, stop, back and interrupt views invokes the bound handlers.
- The cover image receives the image value.
- Changing the status still cancels any running dots animation before the title text is rebound.